AcceptTask is written against the old owner and connection API. It calls `getComponent()`, `registerWith`, `addConnection` and `closeWith`, but the framework is moving to a consolidated status/component base and renamed methods. The accept task should be brought onto the new API so it keeps compiling and keeps the same behaviour.

Today the AcceptTask constructor passes `owner.getComponent()` and the type to the WorkerTask super constructor. It then registers itself with `registerWith(owner)`. On completion, a successful non-null accept goes to `owner.addConnection(null, accepted)`. On failure, a non-null connection is closed with `closeWith(getResult())` and `owner.childFailed(this, "accept")` is called. The framework is being reorganised around a StatusComponent base, which exposes a public final `component` field, and other classes are renaming their methods in the same sweep. So this class has to follow.

I'll read the `component` field directly and keep `getComponent()` only as an accessor for other callers. Registration becomes `owner.addChild(this)`, hand-off becomes `owner.handle(null, accepted)`, and closing becomes `accepted.close(getResult())`. The control flow stays the same: a null connection on success is still ignored quietly, and `childFailed` still fires on failure. I still need to check that FilterBase really provides `component`, `addChild` and `handle` with matching signatures. A test should pin down that a successful accept reaches `handle`, and that a failed accept closes the connection with the result and reports `childFailed`.